At startup the app builds its Moshi instance and hands it only to MoshiHelper, so shared code that reads JSON through DependencyHolder cannot get that same instance. Code outside an activity also has no simple way to get a Context for the screen in front, for example to show an error toast. Both are needed so the newer shared code works inside this app.

Right now the delegate's init registers the lifecycle callbacks and then calls MoshiHelper.setMoshiBuilder with a freshly built instance. After that it sets up SharedPrefWrapper, Branch and analytics. Callers elsewhere now use MoshiHelper as an object (MoshiHelper.mapToObject, and the default `MoshiHelper` in AddToCartCase). So I assign MoshiHelper.moshiBuilder directly instead of going through the setter. Then I copy that same reference into DependencyHolder.moshiBuilder, so the shared code and the app parse JSON with one configured instance and never a second, unconfigured one. Both assignments stay at the top of init, before any later setup step that might already parse something.

For a context I add currentContext(), which simply returns getCurrentFragmentActivity() rather than duplicating how the newest activity is tracked. The edge case is null: it returns nothing when no activity is alive or when the newest one is not a FragmentActivity, so callers have to cope with that. A test should check that after init both holders point to the same Moshi instance, and that currentContext() is null when no FragmentActivity is on top.